The info bubble class is hard to read and one of its methods is misnamed. The public method that passes a pointer release to the bubble's buttons is named containsPoint. That name suggests a hit test with no side effects, but the method actually triggers button release handling. Several screens call it from their pointer-released handlers, so those call sites mislead anyone reading them. Parameters and locals throughout the class also have meaningless names such as n, n2 and n3. The release method should have an accurate name and the class should read clearly. Behaviour must not change at all.

The method called containsPoint returns true when the left button's onRelease accepts the point or the right button's onRelease accepts it. It is a release dispatcher, not a geometry test. It sits next to pressAt, which does the same thing for onPress. Its callers confirm this reading: RaceSelectScreen, RaceScreen2, GarageScreen, MenuScreen and GarageScreen2 all call it from their pointer-released paths and ignore the return value. I'm renaming it to releaseAt, which pairs with pressAt and matches the releaseAt name MenuItem already uses for button lists. I considered keeping the old name as a forwarding alias, but every caller is in the project, so I'll update them directly. Those six call sites across five files need the new name, and I still need a search for any other reference.

Most of the rest of the class is local and parameter naming. In setPosition, n and n2 are the offsets from the old position that get added to each button, so they become dx and dy. In paint, n is the tick passed through to each button's paint and becomes tick. n2 is the running vertical position: it starts at y plus 10, grows by 19 after the title and by 13 per line, and becomes textY. n3 is the horizontal midpoint used with anchor 17 and becomes centerX. In pressAt and releaseAt the coordinates become x and y. In handleKey the single int is a key code and becomes keyCode.

In layout, a local named height captures this.height before the button row is added. It shadows the field of the same name, which makes the lines that assign this.height next to it easy to misread. It is the top offset both buttons share, so buttonTop describes it better. I'll keep the existing comment about capturing it before the button height is added.

In release, the title and text fields are nulled through a local String s set to null. Assigning null directly gives the same result and drops the odd local.

Nothing here should change behaviour. The arithmetic, the key codes -8, -7, 8, -6, 2 and 5, the paint offsets, and the order of the button checks all stay as they are. The only risk is a renamed parameter colliding with a field. setPosition already takes parameters named x and y and uses this.x for the fields. In pressAt and releaseAt the new x and y parameters shadow the fields, but those methods only pass them on to the buttons and never read the fields, so that is fine.

A test should pin down the contract of releaseAt. It returns true when either button accepts the release, false when there are no buttons, and it checks the left button first. It should also confirm pressAt still blurs the other button when one accepts the press. The same test should confirm setPosition shifts both buttons by the position delta, and that layout places both buttons at the same y offset. The project compiling with every caller moved to releaseAt covers the rename itself.